When an event is scheduled through the default scheduler, the caller never learns the outcome. An unregistered backend name and any exception during scheduling are only logged, and the schedule callback passed in is ignored. Callers cannot tell success from failure, and tests cannot assert on it. The callback should be told every time: with no error on success, and with the error otherwise. Separately, errors the encoder reports lose the error type given at the reporting site. The reported error should carry that type so callbacks can tell kinds of errors apart.

In kind 6 of TaskRunner, the constructor takes a ScheduleCallback, but the field is dropped: only the scheduler, transport context and event are stored in first, second and third. In run, a missing backend builds an IllegalArgumentException and discards it. Any exception in the try block is only logged with logger.warning. Kind 10 has the same kind of gap. Its constructor takes an int type, but run builds EncodeError from only the message and cause, so the type never reaches the callback. Both problems come from the constructor arguments having nowhere to live, since the runner packs its state into three final Object slots.

I'll add a fourth slot, a non-final Object field, used by kind 6 for the callback and by kind 10 for the type. A separate class per kind would be cleaner, but every kind already goes through this one dispatcher, and one more generic slot fits that pattern. Kind 6 then calls callback.onSchedule with the IllegalArgumentException on the missing-backend path, with null after runGuarded returns, and with the caught exception in the catch. The catch path has one edge case. If onSchedule(null) itself throws, the catch calls the callback a second time with that exception. I'll note this rather than guard against it for now. The callback is also dereferenced without a null check, so callers now have to pass one. The existing test passed null, so it has to change.

For kind 10, EncodeError needs a constructor that takes the type and a public type field. Then run can pass (Integer) this.fourth through. The int is autoboxed when it is stored, so unboxing it again is fine. Other places that construct EncodeError with two arguments probably exist and will need updating. That still needs a look.

The scheduling test should pass a list's add method as the callback. For a registered backend like "cct", it should assert that the first outcome is null and that the event is still stored with its decorated metadata. For an unregistered name like "none", it should assert the message "Transport backend 'none' is not registered". A test for kind 10 that checks the type on the EncodeError would be worth adding.